The home background content still refers to the constraint-layout measurer by the opaque name m2.u_2. That makes the code hard to read and makes it hard to tell what it depends on. It should refer to the measurer by its real library type instead, with no change in behaviour.

In HomeBackgroundContent, the composition path reads a remembered slot from var6. If that slot holds the empty marker, it creates a new m2.u_2 and stores it with q0; then, after u(false), it casts the slot to m2.u_2 to get the measurer. The type name says nothing about what the object is. SemanticsBlock also holds one of these as its block field, and that class is being moved to androidx.constraintlayout.compose.Measurer in the same pass. These two places need to agree on the type, or the object handed across will not type-check.

So I import Measurer here and use it both for the construction and for the cast. The slot logic stays the same: the same d0 group key, the same empty check, the same q0 store and the same u(false). Other call sites that still use m2.u_2 probably need a look. A test should check that the remembered measurer is created once and then reused on later compositions.